The fragment base class fires its lifecycle hooks with bare integers: 1 through 11 after each lifecycle step and 21 through 31 before it. Nothing in the code says which number means which moment, so a reader has to guess, and a wrong number would quietly run hooks at the wrong time. The framework already names these fragment lifecycle states elsewhere. Every hook call in the base class should say which state it signals by name. The states each hook reports, and when hooks run, must not change.

Today each lifecycle override in AbstractFragment other than onCreateView logs its name, calls methodInjectProxy.triggerOnState with a hard-coded integer, calls super, and then calls triggerOnState again with another integer. The pattern is regular. The "after" call uses 1 for attach, 2 for create, 3 for create view, 4 for activity created, 5 for start, 6 for resume, 7 for pause, 8 for stop, 9 for destroy view, 10 for destroy and 11 for detach. The "before" call for the same step uses that number plus 20, so 21 through 31. onCreateView is the odd one out. It sends 23 before injecting the ViewHolder, but sends 3 only when ReflectUtils.injectViewHolderFull returns a non-null holder. When the holder is null it logs "Not Found Valid ViewHolder." and never fires the after-create-view state.

The numbers themselves are the problem. They carry meaning only through a convention that lives in my head and probably somewhere in the injection proxy or the annotations that consume these states. A typo like 32 instead of 31, or 3 where 23 was meant, would compile and simply fire the wrong listeners. The project already has a type for this, com.rd.framework.type.FragmentState, so the fragment should use its named constants, such as BEFORE_ATTACH and AFTER_ATTACH, instead of literals.

I could declare local static finals in AbstractFragment, or wrap triggerOnState in before/after helpers. Local constants would duplicate names that already exist, and the two could drift apart. Helpers would change more structure than the readability problem calls for. Reusing FragmentState keeps one source of truth for the state ids, and each call site reads as what it means. I'll keep every call in exactly the same place relative to super and to the EventCenter calls: checkIn after create, onHandleMsg after resume, checkOut after destroy. This way ordering is untouched.

The real risk is a value mismatch. I still need to open FragmentState and confirm that each constant equals the literal it replaces, for example BEFORE_ATTACH as 21, AFTER_ATTACH as 1, BEFORE_DETACH as 31 and AFTER_DETACH as 11. If any differ, user methods annotated with a state would start firing at a different lifecycle point. I also need to check that triggerOnState's parameter type accepts these constants, whether FragmentState holds ints or is something else, in both the two-argument and three-argument calls. The conditional firing in onCreateView stays as it is. AFTER_CREATE_VIEW still only goes out when a holder was injected.

Beyond the import, nothing else in this file should need editing. The Activity-side base class, if there is one, probably uses the same kind of literals and may deserve the same treatment later. It is worth a look but is separate from this work.

A test should pin down the behaviour rather than the spelling. I'd register a fragment with methods bound to every before/after state and drive it through attach, create, create view, activity created, start, resume, pause, stop, destroy view, destroy and detach. The test should then assert the exact order of callbacks and that each before call happens ahead of its after call. A second case should use a fragment whose ViewHolder injection fails, and check that the before-create-view state fires but the after-create-view state does not.